The generated component builds ui.theme.ThemeRepository through ServiceWithConfigFactory.provideThemeResolver. That factory's name does not match the theme binding, which is confusing. The theme binding should be created through the factory that belongs to ThemeRepository, so the component's wiring is consistent and readable.

In DaggerAppComponent's switching provider, case 9 is commented as ui.theme.ThemeRepository. It currently calls ServiceWithConfigFactory.provideThemeResolver with appModule, setApplication and provideClientProvider2.get(). Other cases use a factory named after what they provide, such as EvtaTiaFactory for EvtaTia and AppModule_ProvideAccountPrefsResolverFactory for the account prefs resolver. Case 9 breaks that pattern, so a reader cannot tell which factory owns the theme provision. The fix is to call a ThemeRepositoryFactory with the same method name and the same three arguments, rather than change the arguments or the case numbering.

Other files also change. ThemeRepositoryFactory needs to exist with a matching provideThemeResolver signature, and whatever in ServiceWithConfigFactory served only the theme is probably moved or removed. I still need to check that nothing else references the old call. A test should confirm that the component resolves ThemeRepository and that it is built with the application and that client instance.